The landscape share screen still loads its card image through the in-house `ImageLoader` from the `images` package. Other screens are moving to Glide for image loading. This screen should show the saved image the same way, so the app stops depending on the old loader here.

Right now `LandScapeShareActivity` parses `media.getPath()` into `imageUri` and hands it to `ImageLoader.get(getApplicationContext()).fromUri(imageUri).into(cardImage)`. The portrait share screen and `ShowCreationsActivity` are moving their image loading to Glide, so this class would be the one left tied to `images.ImageLoader`. The fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getApplicationContext()).load(imageUri).into(cardImage)`. The URI parsing, the `finish()` branch and the surrounding try/catch stay as they are.

I keep the application context rather than passing the activity. That matches the current call and the portrait screen. The cost is that Glide won't tie the request to this activity's lifecycle, which is probably acceptable for a single image. Whether the old loader has other callers, or can be dropped from the build, still needs a check. A test should open the screen with a valid "media_object" extra and confirm that `cardImage` gets a drawable from the parsed path.